The flight-status app's API interface, MyAPI, is declared with a home-grown HTTP layer: endpoint and query-parameter annotations plus its own call type. Meanwhile the screens are moving to standard Retrofit callbacks. Examples are the live-flights callback, the route map, the aircraft details and the airport search. The interface and its callers no longer speak the same call type. MyAPI should describe the same requests with Retrofit's annotations and return Retrofit calls. Every endpoint, path and query-parameter name must stay exactly as it is, so the server sees identical requests.

MyAPI currently declares eleven methods against four endpoint paths: airplaneDatabase, flights, airportDatabase and timetable. Each method carries an Endpoint annotation, takes its arguments through QueryParam annotations, and returns an ApiCall wrapping a list of AirplaneInfo, FlightRecord, AirportInfo or FlightEntry. The callback classes that consume these results are being rewritten around retrofit2. LiveFlightsCallback now implements Callback of a FlightRecord list and reads response.body() instead of a body field. The new airport, aircraft and route-map callbacks likewise implement retrofit2.Callback. An ApiCall cannot be handed to a Retrofit Callback, so the interface has to change with them.

The smallest faithful move is a mechanical swap. Endpoint becomes GET, QueryParam becomes Query, and ApiCall becomes retrofit2.Call, with every string literal and every generic element type unchanged. I could also use this moment to clean the interface up. getAirportArrival and getAirportDeparture hit the same flights path and differ only in arrIata versus depIata. getArrivals and getDepartures are byte-for-byte the same request, and the caller's type value picks the direction. Merging those, or switching to a QueryMap, would be tidier. It would also change call sites across the app and mix a behaviour question into a plumbing change. I'd rather keep the method set and signatures, so callers only swap enqueue and callback types. The existing comments about those duplicates stay accurate after the swap, so I keep them.

One edge case needs care: how Retrofit serialises these parameters. getAllLiveFlights takes limit as a primitive int, so under Query it is still always sent as its string form, which matches the comment that it can never be left out. For the String parameters, Retrofit drops a Query whose value is null rather than sending an empty value. If the old layer behaved differently for null, a caller passing null for, say, the type on timetable would now produce a different URL. That still needs a look at the callers. getFlightDetail in particular documents that all three values must be supplied. The query name flight_num keeps its underscore, and the mixed-case names such as codeIso2Country and numberRegistration must stay exactly as written, since Retrofit sends the name verbatim.

Paths are relative: "flights", not "/flights". So the Retrofit base URL must end with a slash, or Retrofit.Builder rejects it. Wherever the Retrofit instance is built needs checking for that, and for a converter that can turn the JSON into these model lists. That probably means Gson, if the models carry matching field names.

Beyond this file, every call site that enqueued an ApiCall with an ApiCallback has to switch to Call.enqueue with a Callback. The onSuccess/ApiResponse idiom becomes onResponse/Response with body() as a method. The old api and http packages should be removed, or at least left unreferenced, and the build needs the retrofit dependency. The new callbacks post to the main thread themselves through runOnUiThread or a main-looper Handler. That is harmless on Android, where Retrofit already delivers there.

A test should pin down the wire format rather than the annotations. I'd build the interface against a mock web server and invoke each method with sample arguments. Then I'd assert the recorded request path and query string: for example flights?key=…&arrIata=… for arrivals, and timetable with key, iataCode, type and flight_num for getFlightDetail. I'd also check that limit is rendered as a decimal integer. A second check should deserialize a canned JSON array into each model list, to confirm the converter wiring.